The mark details average-marks bottom sheet has three problems. It can crash when a mark detail arrives with an empty marks list. The rating lock icon shows up whenever the average widgets are visible, even when no rating applies. Re-displaying data, or coming back after a state restore, stacks a second chart fragment in the chart area. The sheet should handle empty marks safely, show the lock only when it is relevant, and keep a single chart.

Right now the transition name for the two trend indicators comes from `markDetails?.marks?.get(0)?.id`. The safe calls only protect against a null list. An empty list still throws on `get(0)`, so I'll switch to `firstOrNull()`, which gives the same "null" suffix as the no-list case. The `ratingLock` visibility is currently tied to the average-mark widgets through `setVisibility(visible)`, so the lock appears any time the averages are visible. According to the comment I'm writing, the rating binders are responsible for showing it. I'll reset it to hidden in this method and let them turn it on. I still need to check that those binders really do set it visible in every case that needs the lock, or it will disappear where it should show.

`showChart` always creates a new `ReportDetailsFragment` and adds it to `R.id.chartArea`. When it runs again, or after the child fragment manager restores its state, fragments pile up in that container. I'll look for the existing fragment with `findFragmentById` and only add a new one if none is there. The data is passed directly to the instance instead of through arguments, so reusing the found fragment still gets it the fresh data. One thing to watch: `commitAllowingStateLoss` is asynchronous. A second call before the first commit runs could still miss the pending fragment. Tests should check that an empty marks list doesn't crash, that the lock starts hidden, and that calling `showChart` twice leaves exactly one chart fragment.